The base class for the horizontal colour-picker sliders is hard to read and extend. Its fields are single letters, and five methods are all called `a`: three abstract hooks, a private dimension lookup and the sizing routine. They differ only by parameters, so the alpha and lightness sliders that extend it are just as opaque. I want every field and method in the base class, and the overrides in both subclasses, to have names that say what they do. Comments should use the same names. Slider behaviour, drawing and touch handling must not change at all.

The base slider holds the handle radius in `e`, the bar's horizontal inset in `c`, the bar height in `f` and the position in `g`. The bar bitmap is `a_3`, its canvas is `b` and the background colour is `d`. Subclasses draw the bar in `a(Canvas)` and the handle in `a(Canvas, float, float)`, and they receive a new position in `a(float)`. The base class also has a private `a(int)` for dimension lookup and a protected `a()` that reloads sizes, creates the bitmap if needed and redraws it. `b()` creates the bitmap. Only the argument lists tell these apart, so reading `onDraw` or `onTouchEvent` means checking signatures all the time. The comments have to say "a_3 is null" and "c equals e", which reads badly.

The plan is a pure rename. The fields become `handleRadius`, `barOffsetX`, `barHeight`, `value`, `bitmap`, `bitmapCanvas` and `backgroundColor`. The hooks become `drawBar`, `drawHandle` and `onValueChanged`. The sizing routine becomes `updateBar`, the bitmap creator becomes `createBitmaps`, and the lookup becomes `getDimension`. There is one naming clash. The base class already has final helpers called `drawBar(Canvas, int, int)` and `drawHandle(Canvas, float, float, int)`, which paint a gradient and a ringed disc. Those are the natural names for the abstract hooks. Keeping both would just bring back overloading on argument count, and that is exactly what makes the class hard to read now. So I rename the helpers to `fillBar` and `fillHandle`, and the hooks get the clearer names. I keep the class name itself as it is. Changing it would affect every reference and layout that uses the sliders, and that is a separate decision.

Every subclass must change at the same time. In `AlphaSlider` and `LightnessSlider`, the three overrides take the new hook names. Their calls to the old helpers switch to `fillBar` and `fillHandle`, and each read of `g` in `drawHandle` and each write in `setColor` becomes `value`. Other subclasses of the base class, if any exist, still need a look. I also tidy one comment in `RingColorWheelRenderer` so it says "initWith" without the argument. That only changes wording.

Behaviour must stay exactly the same, so I keep every expression intact. In particular, `updateBar` still reloads the radius and height on each call. It sets the offset equal to the radius and creates the bitmap only while it is null, so the first bitmap survives a later width change. `createBitmaps` still uses the view width minus twice the offset, and it still throws if that width or the bar height is not positive. I move the comment about this to the new names. In `onTouchEvent`, a touch before any focus change still sizes the bar first. The value is still clamped to between 0 and 1. The fall-through means `onValueChanged` is reported on release as well as on down and move. `redraw` still redraws only once the canvas exists. In `onDraw` the bar is still centred with integer division, and the handle is placed at radius plus value times the width minus twice the radius.

I update the comments to use the new names, including the worked examples. With width 200, radius 20 and value 0.5, the handle sits at 100. Going the other way, a touch at x 100 with offset 20 and a 160-pixel bar gives 0.5. The numbers stay the same and only the names change.

Tests should confirm that nothing changed. The handle x-position for given width, radius and value should match the formula. A touch at a given x should map back to the same value and clamp at both ends. `onValueChanged` should be called on down, move and up. `setColor` in each subclass should set the value from alpha or HSV brightness. A touch that arrives before any focus change should create the bitmap and not crash.